On the feedback screen, tapping send clears the name and feedback fields before WhatsApp is actually opened. If neither WhatsApp nor WhatsApp Business is installed, the user's text is wiped and nothing tells them why. Typed input should stay in place unless the message really goes out to WhatsApp, and the user should get a visible notice when WhatsApp isn't available.

Right now the send handler builds the WhatsApp URL from `binding.etFeedback`, then clears `etFeedback` and `etName` before calling `startActivity`. If the `com.whatsapp` package is missing, `startActivity` throws, and the fallback retries with `com.whatsapp.w4b`. That branch also clears the fields before launching. If that fails too, the catch only calls `printStackTrace`, so the user loses what they typed and sees no feedback. The clearing also happens before the `com.whatsapp` attempt fails, so by the time the fallback rebuilds `url2` from `etFeedback`, the field is already empty. The Business message would then carry an empty query.

I'll move the two `setText("")` calls to right after each successful `startActivity`. A throw then leaves the input intact, both for the fallback URL and for the user. In the final catch I'll keep the stack trace and show a `Snackbar` anchored on `btnSend` saying WhatsApp is not installed. The fallback comment should be updated to match. The Snackbar import probably needs checking.

A test should cover three cases. With neither package present, the fields keep their text and the Snackbar appears. With only Business installed, the URL still contains the typed query. With either app present, the fields end up cleared.